The profile-edit round-trip test covers only the name and school fields. Gender is edited in a different way: tapping the field opens a choice dialog rather than accepting typed text. That path is untested, so nothing shows that picking a gender reaches the edit form, gets saved, or comes back from the server on the profile screen. The test should also choose a gender through that dialog and confirm that the choice survives saving and a fresh, uncached profile load.

Today the test opens PersonalInformationEditActivity, types into the name and school EditTexts, presses save, and waits for the activity to finish. It then clears the cached "nickname" and "school" preferences and reopens the profile screen to check that the server's answer carries the new name. Gender is never touched. Because the gender field is filled from a dialog, typing into it would skip the part most likely to break: the dialog, its radio buttons, and the confirm action.

So I drive it the way a user does. I click R.id.gender, take the newest dialog from ShadowDialog.getLatestDialog() as an AlertDialog, check the female_checkbox RadioButton, and press BUTTON_POSITIVE. The AlertDialog passes its button click on through a handler, so I idle the main looper before asserting that the gender EditText reads "女". Without the idle, that assertion would probably see the old value. Setting the text directly would be shorter, but it would not test the dialog path at all.

On the reload side, a cached "sex" preference could hide what the server returns. So I clear "sex" along with the other two keys, and then assert that the profile screen's gender TextView shows "女". That assertion fixes the end-to-end result: the dialog choice lands in the form, survives save, and comes back from the server. The key name "sex" and the female_checkbox id are assumptions I still need to check against the activity and its dialog layout.